The check-in scanner (CheckInScannerActivity) has no per-event settings to work from today. The event config does not carry what the scanner needs: the Magnet sync value, the Magnet task ID, the Planner sync value, the QR code format, and how long a check-in result stays on screen. Each event should be able to supply these values through its configuration, so that scanning behaves as that event expects.

ConfigInfo is the ORMLite-persisted, Serializable holder for per-event settings. Each setting is a private field with a @DatabaseField column named after the field, plus accessors. It has nothing for check-in, so the scanner has nowhere to read its settings from. I'll add checkInMagnetSync, checkInMagnetTaskID, checkInPlannerSync and checkInQRFormat as Strings. I'll add checkInMessageTime as a long of milliseconds, since the scanner uses it as a delay. Column names match the field names, like the neighbouring fields. I'll add only getters, because the scanner only reads these. Whatever fills ConfigInfo probably sets fields directly or by reflection, but I still need to check that.

The primitive long defaults to 0 when the config leaves it out. The scanner should then fall back to a sensible display time rather than dismiss the result at once. Each String can be null, so callers must handle that. Adding columns means the stored ConfigInfo table needs them too. I still need to check how the database helper handles a schema version bump or table recreation. A test should load a config containing these keys and check that each getter returns the value. It should also check that a missing checkInMessageTime reads as 0, and that the values survive a database round-trip.